Several client classes hard-code the mod id string "horsebreedingadviser" in their event-subscriber annotations. Other code also uses raw magic numbers. If the id ever drifts, these registrations silently stop matching the mod. They should all reference a single source of truth for the mod id.

AdviserKeybinds registers its key mappings through an @EventBusSubscriber bound to the mod bus on the client side, and the modid is a literal "horsebreedingadviser". The same literal is repeated in ClientEvents and HorseNameRenderer. A typo or a future rename in any one of them would quietly detach that subscriber. HorseBreedingAdviser probably already exposes a MOD_ID constant, or needs one. Referencing HorseBreedingAdviser.MOD_ID works in an annotation only if it is a compile-time constant (static final String), so I need to check that.

I am keeping the Dist.CLIENT and Bus.MOD arguments exactly as they are. Only the modid source changes, along with the import. The category string "key.categories.horsebreedingadviser" is a translation key, not the mod id, so I leave it alone. There is not much to unit-test here. The key mappings should still register in a client run, and the build should compile with the constant in the annotation.